ContentAdapter loads thumbnails and handles item clicks through cryptic single-letter names such as t, x, e_2, a() and f(). Nobody can tell what they do, and they don't match the image-loading library's documented API or RecyclerView's. The adapter should use the readable, public names so it can be maintained, while thumbnails, placeholders, the play icon and queue playback keep working as they do now.

For non-resource thumbnails, the adapter builds a URL from the asset name. It then calls t.a(context).a(url) to get a request object x, sets R.drawable.th_placeholder through r.a(...), and loads into holder.thumb with an anonymous e_2 whose a() method shows playIcon. In the view holder's click listener, the position comes from f(). The listener passes contents.get(f()) and f()+1 to MainActivity.playQueueItem or TV2Activity.playContent. I'll write the Picasso chain out with its real names: Picasso.with(context).load(url) returns a RequestCreator, then placeholder(...), then into(holder.thumb, Callback). The success hook becomes onSuccess. For the position I'll use getAdapterPosition(), which is the same name ChannelAdapter is moving to, so the two adapters stay consistent.

I'm keeping the split calls on r rather than folding them into one chained expression, so the code stays easy to line up with what it did before. Callback probably declares a second method, an error hook, after onSuccess. Whatever the anonymous class overrides there needs the matching name too, or it won't compile, so I still need to look at it. The imports have to switch to com.squareup.picasso at the same time. A test should check three things: a remote thumbnail shows the placeholder first, playIcon becomes visible only after a successful load, and a click hands the correct Video and position+1 to the right activity, unless clickLocked is set.